Several Robolectric test classes for the chat view holders (card, choice card, input card and attachment tests) each carry their own copy of the same setup. Each copy starts the stub chat server, points the SDK preferences at it, inserts the "c1" conversation row, builds message rows by hand, launches the chat activity and forces a layout pass. The copies have to be kept in step by hand, and each new test class means pasting them again. I want these tests to share one setup path for the chat fixture, messages, activity launch and layout, so that the test files only hold what makes each one distinct.

Right now CardViewHoldersTest does everything itself in setUp and private helpers. It calls ChatServer.start() and writes KEY_SERVER_URL and a "screenname" of "acme" into UiUtils preferences. It then inserts a conversation row with CHATID "c1", CONVID "conv1", VISITORID "v1" and STATUS 2 through the content resolver. Its message helper fills a ContentValues by hand: chat id, sender, display name, message id, send time, type, SENT status, text, IS_BOT and MSGMETA. open() builds ChatActivity with Robolectric using a "chid" extra of "c1". A private static layout() idles the main looper and measures and lays out the decor view at 1080 by 1920. ChoiceCardsTest, InputCardsTest and AttachmentMessagesTest repeat almost the same code, with small differences in sender, time and which optional columns they set.

The cause is just copy-paste growth. ChatActivityTest already sits next to these classes, and they already import it, so it is the natural home for the shared fixture. I plan to give it startChat(), which starts the server, writes the preferences, inserts the conversation and returns the server. I also plan a static openChat() that returns the ActivityController, and a static layout(ChatActivity) that tests can import statically. I could instead write a base test class. But these classes already use different @Before method names (setUp, startServer, start), and I would rather not force an inheritance chain on them.

Messages are the tricky part, because each test sets a different mix of columns. CardViewHoldersTest sets IS_BOT and the others do not, and the types and times differ. So message() takes the fixed core as arguments (message id, sender, display name, type, time). The optional columns come after as name/value pairs such as "TEXT", text, "IS_BOT", 1, "MSGMETA", meta. CHATID "c1" and the SENT status probably belong inside the helper, since every copy sets them the same way. I need to make sure the varargs values get put into ContentValues with the right type: Integer for IS_BOT, String for text and meta, and long for STIME. A null MSGMETA must also still work, because some card messages may pass null.

In this file the private layout(ChatActivity) goes away in favour of the static import from ChatActivityTest. Its signature must match the one existing callers use, taking the activity and returning the decor view. ChoiceCardsTest's old layout took a View, so its call site needs adjusting. After this, the imports of ContentValues, ApiConfig and Robolectric become unused here. I should still check whether Intent, RuntimeEnvironment, ShadowLooper and the resolver field are used elsewhere in this file, since the browser setup and later assertions may rely on them. I also need to check that nothing else in ChatActivityTest already defines a conflicting layout or message.

No behaviour should change, so the existing tests are the check. Every test in these classes should pass exactly as before: cards render at adapter position 0, and clicks reach the action handler or the browser. ChatActivityTest's own tests should move onto the same helpers, so that the fixture is exercised in one place.